In the timeline adapter, onCreateViewHolder builds each view holder in a local variable with a long descriptive name and then returns that variable on the next line. This happens in every branch: incoming, outgoing, footer, typing and unsupported. The extra locals add noise and make the switch harder to scan. Simplify each branch so it returns the new holder directly. The view types, layouts and fallback behaviour must stay exactly the same.

For each case, onCreateViewHolder inflates a layout into view using the context from activityWeakReference.get(). It then constructs the matching holder (InComingViewHolder, OutGoingViewHolder, SimpleViewHolder, TypingViewHolder or UndefineViewHolder) into a local such as inComingViewHolder, and returns that local right away. The locals are never read again, so they serve no purpose. The cleanest fix is to return the constructor call directly in each branch. I also considered a bigger refactor, such as mapping view types to layout ids and holder factories, which would remove the repeated inflate calls. That changes the structure more than this cleanup needs, so I'm leaving the inflation lines and the switch shape alone.

Behaviour must not change. Each case keeps its layout resource, and ViewType.unSupport still shares its branch with default, so unknown types still get item_no_support_msg_type and UndefineViewHolder. The comment about the fall-through stays. Each branch still calls activityWeakReference.get() separately for inflation and construction, just as it does now. I'm not changing any null handling there. Nothing outside this method depends on the local names, so no other code should need updating for this part. No new test is strictly required. An existing adapter test, if there is one, should still confirm that each view type maps to its holder class, and that an unrecognised type produces UndefineViewHolder.